The statement detail screen no longer builds. It still refers to the old event bus, the old record-changed event, the old logging, toast and money-formatting helpers, and the old method names of the RxJava, AutoDispose, adapter, RecyclerView, ContextCompat and Snackbar APIs. None of these match what the project now provides. The screen should compile against the current event, utility and library APIs and behave exactly as before: pages of 20 records, load-more, an in-place refresh when records change, the summary header, and the budget tip.

Right now StatementDetailActivity loads a statement's records through AccountRepository.loadStatements$default. It asks for page pageIndex + 1 with 20 rows and passes mask 32 so the sixth argument keeps its default. It observes on the main thread, subscribes on the io scheduler, and is bound to ON_DESTROY through AutoDispose. A fresh load replaces the adapter data and scrolls to the top. Load-more appends instead. A page shorter than 20 rows ends load-more, and a full page completes it. pageIndex only advances on success. On a RecordChangedEvent, onEventMainThread reloads the model and asks for page 1 with pageIndex * 20 rows. It replaces the data and leaves pageIndex alone. All of that logic is fine. What breaks is the names it is written against.

The event package now offers RefreshEvent and a register helper named EventBusHelper here. The utilities live under com.velneria.accountbook.util as LogUtil, MoneyFormatter and ToastUtil, and MoneyFormatter's method is now format rather than formatMoney. The library types this build links against also expose members under short names. The subscribe proxy is o, the converter is g_2, the autoDisposable factory is c_2.a, the scope provider is s, and the consumer is f with a single method a. observeOn and subscribeOn become a and b, and the io scheduler is reached as io.reactivex.i.a_2.b(). On the adapter, setNewData and addData both become a overloads, loadMoreEnd is k, loadMoreComplete is l, and the load-more listener interface is com.a.a.a.a.b_2.d_2 with method a. The RecyclerView scroll call is b, ContextCompat.getColor is androidx.core.content.a_2.c, and Snackbar's show is e. Why the names are this short is unclear. I map each one by its signature and the role it plays in the old call, not by guessing from the name.

I'm choosing a straight rename over wrapping these APIs in local adapters or re-adding aliases for the old names. The other screens moving at the same time do the same: PayAccountDetailActivity, RecordDetailsActivity and AddPayAccountActivity switch to RefreshEvent, the util package and MoneyFormatter.format in place. An alias layer would have to be kept in step with every caller. The event bus helper name differs between screens, though (EventBusUtil, EventDispatcher, and EventBusHelper here). I should check that EventBusHelper really exists and registers the same way, and that onEventMainThread(RefreshEvent) is still the dispatch convention it uses.

The edge cases are mostly about overloads. The adapter has two single-argument a methods, one taking a List and one a Collection. The casts to List<Record> and Collection must stay so the replace versus append choice survives. Getting them swapped would quietly break load-more. The same goes for k versus l: the shorter-than-20 branch must end load-more and a full page must complete it. The casts of LoadErrorHandler and EventErrorHandler become f so they still bind as the error consumer. A failed load must still leave pageIndex untouched so the same page is asked for again.

Beyond this file, the comments naming RecordChangedEvent need updating. Every place that posts a record change probably needs to post RefreshEvent now, or this screen never refreshes. That still needs a look across the project. The unregister path, likely in BaseActivity or onDestroy, should use the same helper as registration.

A test should pin down that the first load requests page 1 with 20 rows, and that a short page ends load-more while a full page completes it. It should check that pageIndex increases only on success. Posting a RefreshEvent should reload the model and request page 1 with pageIndex * 20 rows without changing pageIndex. It should also cover that the budget tip appears only when showAll is false, and that a missing model shows the toast and finishes.